The code that handles unbounded multiplicities writes the unlimited upper bound as a bare -1. This shows up in the check that maps 0..* to a Set type and in a few places elsewhere in the RCOS tooling. It should use the UML library's own meaning of "unlimited", so the intent is clear and stays consistent wherever multiplicity is read or written.

In Translation, the type-translation method returns "Set<…>" when getLower() is 0 and getUpper() is -1. It returns the plain translated type for 1..1. The -1 is UML2's sentinel for an unbounded upper value, but written as a literal it is a magic number. The same literal appears in ExpGetType's 0..* check and in MyRCOSModel, where set-typed parameters get setUpper(-1). I could add a local constant, but UML2 already provides LiteralUnlimitedNatural.UNLIMITED. Using that ties the code to the library's definition and needs no new names.

Behaviour should not change, because the constant stands for the same unbounded value. The point is readability and one consistent spelling in every file. To keep the three places in step, I replace each -1 and add the import in each file. A test should check three things. A 0..* element still translates to Set<T>. 1..1 still gives the bare type. A set-typed parameter written by MyRCOSModel reads back as 0..* through the same check.